Opening a new tip, message or loading dialog while another is still on screen leaves the earlier one stranded. The new dialog overwrites the shared field that held it, so nothing dismisses it afterwards. On the privacy and user-agreement pages, a failed network load also leaves the loading dialog up. Any dialog shown earlier should close when it is replaced or when loading ends.

In BaseActivity, showMessageDialog and showLoadingDialog each build a QMUITipDialog and assign it to loadingDialog. showTipDialog assigns to alertDialog, first setting it to null. None of them closes whatever the field already holds. If a second dialog is shown before the first closes, the first dialog's reference is lost and it stays on screen. The delayed dismissLoadingDialog only reaches whatever the field holds when it fires. So I call dismissLoadingDialog before building in showMessageDialog and showLoadingDialog, and dismissAlertDialog before showTipDialog's existing null assignment. That is simpler than tracking each dialog separately, and a pending postDelayed will still close the current one. I update the comment to match. BaseFragment's showLoadingDialog gets the same early dismiss.

PrivacyActivity's onError paths fall back to a local asset page but never call dismissAlertDialog, so that dialog stays up. They need that call. The tests should check that the latest dialog is no longer showing once the web view has loaded a URL. They should also add the case where the user-agreement load fails and falls back to the asset page.